The guessed-goods list adapter still depends on the old common adapter base, the old service manager for image loading, and the old guessed-record entity. The rest of the UI layer is moving to the shared list adapter base, the model provider and the account-style entities the data layer now hands out, so this adapter no longer fits once the old classes go. It needs to build and bind rows against the new types, keeping the same row layout: avatar, title, name, period text, "猜了N次" count and a grid of comma-separated names.

Today GuessedGoodsAdapter extends CommonAdapter, casts each item to GuessedRecord, and loads the avatar through ServiceManager.getImageLoader() at size 256. It fills the title, nickname, a period string made by joining periodLabel and periodNo with no separator, and a "猜了…次" count, then splits guessedNames on commas to build the tag grid. The sibling adapters (WinnerAdapter, ResultAdapter, PriceAdapter, TabAdapter) are moving to ItemListAdapter, and all but TabAdapter to ModelProvider, in the same sweep, and the items this list receives are now Account objects. So the cast, base class and loader call all have to move together, or the adapter either fails to compile or throws ClassCastException at bind time.

I am changing only the imports, superclass, cast, loader call, field reads and comments rather than keeping a shim that wraps Account back into a GuessedRecord. A shim would keep the old entity alive for one screen while every other adapter drops it. The rest of the binding stays the same: the isEmpty() guard, the 256 avatar size, the concatenation without a separator, and the comma split, which still requires a non-null source string and still drops trailing empty parts, so "a,b," gives two cells. Account's field names (signature, nickname, name, phone, email, birthday, gender) are unclear next to what each row shows. I still need to look at the code that fills these Account items and confirm which field carries which value. The inline comments need to match that, too.

A test should bind a populated Account and check that each TextView gets the intended field. It should check that the avatar load goes through ModelProvider with size 256, that "a,b," yields exactly two grid cells, and that an empty adapter binds nothing.